When a locked app is opened, each caller that launches the lock pattern screen uses a different action name and a different extra key for the "forgot pattern" pending intent. In the Wi‑Fi/Bluetooth receiver these names are ACTION_VERIFY_PATTERN and EXTRA_PENDING_INTENT. The screen should read a single action and a single extra key, so the forgot-pattern and reset flow works no matter which caller opened it.

At present the receiver builds a PendingIntent with request code 12345 and flag 268435456, which is FLAG_CANCEL_CURRENT. It then starts RenleVioLockPatternActivity with ACTION_VERIFY_PATTERN and puts that PendingIntent under EXTRA_PENDING_INTENT. The other launchers use different names. The app lock service uses ACTION_CHECK_PATTERN with EXTRA_RESET_PENDING_INTENT. The accessibility service uses EXTRA_PENDING_INTENT_RESET. With this many aliases, the activity probably fails to recognise some callers, and the forgot-pattern button can end up with no intent to fire. Rather than keep every alias alive, I'm standardising on ACTION_COMPARE_PATTERN and EXTRA_PENDING_INTENT_FORGOT_PATTERN across all callers. The reset activity moves to ACTION_CREATE_PATTERN with the extra "fromReset".

In this receiver, only those two identifiers change. The packName, isStealthMode and isFromLock extras, the flags, and the PendingIntent itself stay as they are. I still need to confirm that the activity now declares and reads exactly these constants and that the old ones are gone. A test should launch the lock screen from this receiver and check two things. The activity should handle the compare action, and tapping "forgot pattern" should fire the supplied PendingIntent.